Journey J29, where dragging on the candle chart pans the visible window and a long-press drag moves the crosshair, has no test. Because the test harness delivers no pointer input, the existing journey tests never exercise either gesture. A panning or crosshair regression would go unnoticed. I want a test that pins down three things. A horizontal drag shifts the shown candles by whole candles. Panning stops at the end of the data. The crosshair follows the pointer but stays inside the plot area, left of the price axis.

The chart's gesture logic already lives in handler objects. ZoomStateUpdater takes the candle list, a pan state, the chart width, the current ChartWindow and a remainder float, and updates the window when it is invoked with a pointer change and a drag amount. StateUpdater2 takes the width and a crosshair state and sets the crosshair from a pointer change. The harness sends no real pointer events, so I plan to build these handlers directly over plain StateImpl and FloatStateImpl holders and call them with synthetic changes. That is simpler than trying to make the harness dispatch gestures. The pointer-change type n0.s_2 has an unclear name. Its constructor probably takes the current position, a pressed flag, the previous position and a pressed flag. A position is a long with the x float bits in the high 32 bits and the y float bits in the low 32 bits.

For the pan, 40 candles with a window of ChartWindow(10, 20) over 200 px gives 10 px per candle. A 25 px drag to the right should move the window to (8, 20), two earlier candles. The leftover 5 px probably goes into the remainder state, so I keep that state shared across calls. A drag of -1000 px to the left must clamp at (20, 20), the last candle, and must not run past the data.

For the crosshair, I press at x = 500 and y = 40 on a 200 px wide chart. The stored position, read from the crosshair state as a b0.c_2, should have x clamped to 200 minus CandleChartKt.YAxisWidth, while y stays 40. I compare the floats with a small tolerance. Both checks go in one test named after the journey.